On the find-goods home screen, the ad banner pager and the industry-refresh broadcast receiver both misbehave across refreshes and view lifecycles. Each refresh stacks one more page-change listener on the ad pager, so page indicators get updated several times over. The receiver is registered when the view is created but only unregistered when the fragment itself is destroyed, and even then only while an activity is attached. Recreating the view can therefore register it twice or leak it. The listener and receiver should be tied to one refresh and one view lifetime.

Right now setupAdPager runs on every refresh and calls addOnPageChangeListener with a fresh HomeFindProductPageListener each time. The pager keeps every earlier listener, so after N refreshes N listeners fire on each page change, and each one holds a reference back to the fragment. The adapter is already guarded so it is only created once. The listener has no such guard.

For the listener, I plan to keep the current one in a field, adPageListener, and call removeOnPageChangeListener on it before adding the new one. On the first call the field is null. As far as I know ViewPager's remove tolerates a null it never registered, but that is worth a quick check. I prefer this over adding the listener once in view creation, because setupAdPager is where the pager state gets rebuilt, and keeping it there leaves the call order untouched.

The receiver is registered in view setup, so it should be unregistered in onDestroyView to balance it, alongside the existing EventBus unregister. onDestroy then no longer touches the receiver. Inside onDestroyView the activity is still attached, so the old null guard is not needed there. I'll update the comment at registration to match. The sibling home fragment is getting the same treatment for its banner listener and receiver, so the two stay consistent.

A test should create and destroy the view several times and confirm no duplicate-registration or leaked-receiver errors appear. It should also refresh several times and assert that a page change reaches exactly one listener.